The interstitial ad on the ingot withdrawal page does not follow the intended rule. It should appear the first time the page opens after each app launch and then stay away until the app is launched again. Today the "show it" flag does not seem to be tied to the launch at all, so the ad probably shows on every visit or never. Pinning this down matters because an interstitial that keeps repeating on a withdrawal screen annoys users, and one that never shows loses ad income.

IngotActivity decides whether to build its `insertAd` by reading `PrefKeys.SHOW_INSERT` from `SecurePreferences`. Once the ad has shown, it clears that value. The key is its own string, "show_insert". As far as I can tell, nothing on the launch path sets it again. So after the first clear it probably stays false for good, or it never holds the value the activity expects. Either way it does not mean "this is the first ingot visit since launch".

The launch path already records `PrefKeys.APP_LAUNCHED`. I believe the splash (FlashActivity) sets it on every start, but that still needs a check. So rather than add a second write at startup, I will point `SHOW_INSERT` at the same key. That way every launch re-arms the ad, and IngotActivity's existing clear turns it off until the next launch. The cost is that the two names now share one stored value. Any other code that reads `APP_LAUNCHED` would see it go false after the interstitial has shown, so I need to look at those readers before relying on this. I will leave a comment on the constant that explains the shared meaning.

The test should go through the real flow. It signs in, starts the SDKs and starts FlashActivity. It then asserts that the first IngotActivity has a non-null `insertAd`. Next it waits until the preference reads false, using a default of true so that an unset key would not pass. Finally it asserts that a second IngotActivity has no `insertAd`. That covers "shown once" and "cleared after showing", not just "cleared at some point".